A feedback set (a form in the schedule database) cannot list its own questions. Callers need the form's questions, in their sort order, as objects, so that the app can show and answer a form. A schedule without that table should yield no questions rather than fail.

Today FeedbackSet only reports its type name. It cannot reach the feedback_question rows that belong to it. The app's feedback answers are moving into the core's local store and are keyed by question and set uid, so the app will probably want the form's questions straight from the core object. It should not have to query the schedule db itself.

I'll give FeedbackSet a getQuestions method. It reads the serials from feedback_question where feedback_set equals mUid, ordered by sort_order. Each serial becomes an object through objectForType with TYPE_FEEDBACK_QUESTION, so the questions come out as the model's usual typed objects and not as raw rows. Two cases need care. If getDb() is null, or the feedback_question table does not exist in an older schedule, the method returns EMPTY_ARRAY and does not throw. A set with no questions returns an empty array as well.

A test should check three things: the questions come back in sort_order, only rows of this set are returned, and the result is empty when the table is missing.